The My Profile screen never lets anyone pick a state or city. It reads the state and city ids from the stored profile and sends them back unchanged on update. An existing user's location cannot be seen or changed. A newly created downline user has none stored, so they cannot complete the profile.

The screen should list the states, then the cities of the chosen state, and preselect the stored ones. It should refuse to update until both are picked, with "Please Select State and City", and save the choice so it shows again next time.

Today MyProfile holds stateid and cityid as plain strings. They are filled from the StateId and CityId fields of the GETMYPROFILE reply and go back out on update. Nothing on screen shows them, and nothing lets the user change them. For an existing distributor the stored values simply pass through. A fresh downline user starts with nothing stored, so the values are probably empty, and the user has no way to set them.

I want two spinners, spinprofstate and spinprofcity, that the layout must carry. The state list is loaded once the profile reply has set stateid and cityid. Selecting a state sets stateid and reloads the cities with that id put into GETCITY_URL_PARAMETERS in place of <stid>. Selecting a city sets cityid. States and cities come back in the same shape, keyed StateId/StateName and CityId/CityName. So I write one load helper that takes the prefix, the spinner and an id list.

The id list runs in parallel with the spinner, and "" sits at position 0 for "Select State" or "Select City". That way a selection listener reads the id with ids.get(position). A map keyed by name would break if two cities shared a name. The helper preselects with Math.max(0, ids.indexOf(chosen)), so an unknown or empty stored id falls back to the placeholder instead of throwing. On a failed reply I parse "[]", which leaves only the placeholder and keeps a usable screen.

Edge cases matter here. Loading states triggers the state listener, which loads cities preselecting the stored cityid. That is how the existing user ends on Gujarat and Rajkot without extra wiring. When the user switches state, the old cityid is not in the new list, so the city spinner goes to position 0. I am relying on the city listener then firing and clearing cityid to "". Whether Spinner reliably reports that selection after a new adapter needs a check, or update could send a stale city. The update path must reject an empty stateid or cityid with "Please Select State and City". I still need to look at whether the current check already does this. The fake server used by the tests must also answer the state and city requests.

In the tests, the existing profile test should wait until spinprofcity shows Rajkot and check that spinprofstate shows Gujarat. A new test creates a downline user through CreateDownlineActivity and logs in with the PIN taken from the reply message. It opens My Profile and waits for four state entries and a single city entry. An update there must fail with the state-and-city message. Picking position 2 of the states should bring three cities with Mumbai at position 1. Picking position 2 of the cities and updating should succeed, and a fresh MyProfile should show Pune and Maharashtra along with the saved address.

Because this test reads two dialogs in a row, the message helper now presses BTN_OK1 before returning the text. Otherwise the stale first dialog could be found again. I also add a selected helper that reads a spinner's selected item. The select helper used by the test must be available in the shared test base, and I will add it there if it is missing.